FightActivity_ViewBinding and its sibling binding classes declare that they implement Unbinder, yet they have no working unbind(). After a screen or dialog closes, its click listeners and bound view fields stay attached, which keeps the target alive. Unbinding should release these references, and a second call should fail clearly.

Today the constructor of FightActivity_ViewBinding fills about twenty target view fields, from mRootLayout through mBottomInfoTextView. It also keeps view2 and view3 so it can attach click listeners to them. Nothing ever clears any of these. The listeners capture the activity, so the view hierarchy and the activity stay reachable through each other. I'll add unbind() in the usual shape for this kind of binding class. It first takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets this.target to null, nulls each bound field on the target, and detaches the listeners from view2 and view3 before dropping them.

Every sibling binder needs the same treatment. FightLogsActivity, ScoutSubBaseActivity and ExploreSubBaseActivity also get their fields nulled. The dialog binders clear just their listener views and have no already-cleared guard. PortalLockLocationDialog also has its listener callback named a, which should probably be doClick to match the DebouncingOnClickListener override used elsewhere. A test should check that after unbind() the fields are null and the views have no listener, and that calling it a second time throws.